The cache factory in ResourceIds builds a class name from letters and then loads that class by reflection. Whether a cache gets built depends on a class with exactly that name, and a matching constructor, existing in the Caffeine library. When a builder setting yields a letter combination that has no such class, the factory throws an IllegalStateException instead of returning a cache. We want it to build a working loading cache for any builder configuration, sync or async, through Caffeine's normal API. Callers should get a loading cache they can use directly, not a library-internal type.

Right now newCache starts with "com.github.benmanes.caffeine.cache." and appends letters in a fixed order. It always adds "SS", then L when builder.f is non-null and S when builder.f() is true. It adds MS when builder.a is not -1, A when builder.e is not -1, W when builder.d is not -1, and R when builder.g(). It then loads that class and calls its (Caffeine, CacheLoader, boolean) constructor. The result is a BoundedLocalCache, and any ReflectiveOperationException is rethrown as IllegalStateException carrying the attempted name. This works only if the library happens to ship a class for every combination callers might produce. It depends on field names like a, d and e, whose meaning is unclear, and it returns an internal type.

I'd rather not keep the name-building and patch the letter order or add a fallback. That still reaches into library internals and fails the same way on any combination I haven't foreseen. Caffeine's public builder already picks the right implementation. So I'll call builder.build(loader) for the synchronous case. For async I'll call builder.buildAsync(loader).synchronous(), so both paths return the same LoadingCache type. The null check on builder stays. The async flag now picks the build method; it is no longer passed to a constructor. The BoundedLocalCache import goes and LoadingCache comes in.

Changing the return type means every caller of ResourceIds.newCache needs a look. Any that cast the result to BoundedLocalCache or use its members must move to the LoadingCache API. Tests should cover a plain builder, a size-bounded one, and ones with access or write expiry, each in sync and async mode. Each should return a non-null cache whose get runs the loader. They should also check that a null builder still throws NullPointerException.